Our signed-in test helpers tap a dialog's positive button without ever reading its answers, so a question dialog whose two buttons show the same text still passes. Confirming a dialog in tests should fail when both answers read alike, as a user would see.

Today the SignedIn helper takes the latest dialog, casts it to an AlertDialog, clicks its positive button through SignedInApp.usable and idles the main looper. JobSession.confirmDialog does nearly the same click but does not idle. Neither looks at the button texts, so a mix-up like the transfer confirmation probably using the wrong string set, or a caller passing answers in the wrong order to a two-option dialog, goes unnoticed. Rather than add the check in each helper, I am putting one confirm routine in SignedInApp that both call. That also means JobSession's confirm now idles the looper after the click.

The check compares the positive text against the negative button's, but only when the negative button exists and is visible, so one-button dialogs still confirm normally. Its failure message should quote the repeated text. SignedIn no longer needs its Looper import. A test should show that a dialog with matching positive and negative texts raises an AssertionError, while a normal two-answer dialog is still confirmed.